Using a bird's nest currently runs its full random-loot logic on the client world as well as the server, so a client can consume the nest and spawn items locally that do not match the server. Client-side use should leave the nest alone and hand out nothing. Only the server should decide the outcome.

Today BirdsNest.func_77659_a goes straight into its roll. It builds a fresh Random, draws nextInt(100) and decides from that whether the nest is removed. There is no check of par2World.field_72995_K, which marks a remote (client) world, so the client makes its own roll. That roll can disagree with the server's, and the client may then show a consumed nest or phantom drops. The fix is to return par1ItemStack unchanged when the world is remote, before any randomness. A check buried deeper, near the removal or the drop code, would still leave a divergent roll, so an early return is cleaner.

The existing test already covers creative mode and a full inventory. I'm renaming it and adding a client case. It builds a Host.world(), sets field_72995_K to true, uses a nest, and asserts that slot 0 still holds something and slot 1 stays null, meaning the nest is kept and no loot went into the next slot.